The suggestion dispatcher's callback type is still called PopularSettingsContent. That name says nothing about the job of receiving suggestion results for a request sequence, and it hides how the dispatcher, result sink and callback listener fit together. The receiving side needs a name that describes what it actually does.

Today SuggestionDispatcher.dispatch takes a PopularSettingsContent callback. ThrottledResultSink implements that interface, and its onResult(long sequence, SuggestedWords words) drops stale results and forwards the rest to the session. CallbackListener already casts the callback to SuggestionsReceiver and calls deliver, so the codebase is part-way through a rename. The dispatcher has to follow, or the types won't line up. I'm changing the import and the parameter type of dispatch to SuggestionsReceiver. That's better than keeping an alias or adapting the old interface, because the old name adds nothing. Behaviour in dispatch stays the same, including the priority check and the choice between the urgent and worker handler.

Alongside this, the sink's onResult becomes deliver, and the listener reads dispatcher.sequence instead of requestId. Any other callers of dispatch, or other implementers of the old interface, probably need a look. A test should check that a dispatched request still reaches the receiver's deliver with the current sequence and that stale results are still dropped.